The captcha provider still types its confirm callback with the project's own `MapFunction` interface, while the captcha dialog and the presenters are moving to the standard RxJava functional types. The builder and message should take the RxJava one-argument function so callers can pass callbacks across without adapting them.

PicCaptchaProvider holds a `MapFunction<String, Void>` in two places: in CaptchaMessage and in its Builder. The Builder's `function(...)` setter takes that type and returns the builder. The dialog that runs the callback is switching its `withFunc` parameter and `mConfirmFunc1` field to `rx.functions.Func1<String, Void>`. So a callback stored as `MapFunction` would no longer fit there. The same move is under way in the SMS and bind-phone presenters.

I am changing the field types and the setter signature to `Func1<String, Void>`. I am also swapping the `unnamed.MapFunction` import for `rx.functions.Func1`. I could wrap one type in the other with an adapter, but that keeps two parallel interfaces alive for no benefit. Both expose `call`, so any anonymous implementations only need their declared type renamed. Callers of `Builder.function` elsewhere in the project still need a look, since they probably pass `MapFunction` instances today. Compiling the whole module is the real check. A small test should confirm that a `Func1` set on the builder reaches the dialog and is invoked with the entered captcha.